The panels that wire up a "Processing" indicator on their sliders do it in many different ways. The eyebrows panel builds its own busy-indicator unit. Other panels go through several different factory entry points, builder methods and slider setters to do the same thing. This makes the slider setup hard to read and easy to get wrong when a panel is added or copied.

Every slider in the eyebrows panel should be configured the same way as the other editing panels, showing the same processing message. The slider behaviour users see should not change.

The eyebrows panel has six sliders: color, shape, arch, thickness, left/right and top/bottom. Each one gets its busy indicator through `setBusyIndicator`, passing a unit built with `BusyIndicatorUnit.builder(this).setMessage(BusyIndicatorDialog.Text.PROCESSING.stringResId).build()`. Other panels do the same job with their own variants. The eyeliner panel uses `UnitFactory.create`. Lipstick and blush use `UnitFactory.createActivityUnit` with `setText` or `message`. Foundation, double eyelid and the slider-effect panels use `setEditViewUnit` with yet more builder method names. Face contour uses `setBusyDialog`, and hair dye uses `setBusyOptions` with a delay. The problem is not a single broken call. It is that there is no single path, so each panel has drifted.

I am moving everything onto one shape: `setRevertTask(UnitFactory.createEditViewUnit(this).setIntValue(...).apply())`. I choose `UnitFactory` over keeping `BusyIndicatorUnit.builder` because most panels already go through `UnitFactory`. Standardising on the eyebrows panel's direct builder would mean rewriting more call sites in the opposite direction. The generic names `setIntValue` and `setLongValue` are a bit unclear about what they configure. Still, they are what the shared entry point offers, and using them everywhere means there is one vocabulary instead of five. In this file the int value stays `BusyIndicatorDialog.Text.PROCESSING.stringResId` for all six sliders, so the message resource each slider carries does not change.

Within this file the six call sites are nearly identical. I will keep the existing formatting differences: color and shape have the call on one line, while the others wrap the argument onto its own line. That keeps the edit mechanical. The arch slider keeps `Checks.checkNotNull(getView())` in its constructor, and the comment says it is the only slider that checks for a null root view. I am not touching that asymmetry here. The `setMax(200)` and `setProgress(IntConverter.toSliderValue(0))` calls around the indicator setup also stay as they are. Once no call site in this file uses `BusyIndicatorUnit`, its import can be replaced with `UnitFactory`. I still need to confirm that nothing else in the file refers to `BusyIndicatorUnit` before I drop the import.

One edge case is delay. The hair dye panel passes 1500L through `setLongValue` and uses the ACCESSORY text. The eyebrows sliders never configured a delay, so I will not add a `setLongValue` call here. Whatever default the unit applies when no long value is set should match what `BusyIndicatorUnit`'s builder did without a delay, and I need to check that rather than assume it. I also need to check that `setRevertTask` on `SeekBarUnit`, `SecondarySeekBarUnit` and `TitledSeekBarUnit` shows the indicator at the same moments `setBusyIndicator` did. The three subclasses are used by the sliders in this panel, and the behaviour should not change for any of them.

Other files move along with this one: eyeliner, lipstick, blush, foundation, double eyelid, face contour, hair dye, `SeekBarBeautifyPanel` and `SliderEffectPanel`. The old setters and builder entry points probably lose their last callers as a result. I need to search for any remaining uses before removing them, or else leave them in place.

A test should pin down that each of the six eyebrows sliders, once the panel is set up, holds a unit carrying the PROCESSING string resource and no delay. It should also check that dragging a slider still shows the processing message while the stylist works and hides it afterwards.